The two drawing branches of BatteryView use local variable names that hide what the values are. In the horizontal branch, the computed width of the charge fill has an "m" prefix, so it reads like a member field, and it is called a "factor" although it is a length in pixels. In the vertical branch, the rounded stroke value that sets the height of the battery cap has an opaque name. Anyone changing the layout has to work the arithmetic backwards to see what each value means. Rename them so they say what they measure, and keep the rendering exactly the same.

In the horizontal branch, the fill rectangle starts at mStrokePadding + strokeWidth. Its right edge adds a value computed as (mWidth - strokeWidth * 3f - mStrokePadding * 2f) scaled by mPower / 100f. That value is the pixel width of the filled part, but it is called mWidthFactor. The "m" prefix follows the class's convention for fields such as mWidth, mPower and mStrokePadding, so a reader looks for a field that does not exist. "Factor" also suggests a ratio, when the value already has the percentage applied. I am renaming it fillWidth, which matches the comment above it ("Fill width scales with power").

In the vertical branch, rOneOffset is (int)(strokeWidth + 0.5f), the stroke rounded to whole pixels. It sets the top of the body rectangle, the height of the empty-space calculation, the top of the inner fill, and the bottom of tipF, the cap drawn across the middle half of the width. The comment already calls it the cap height, so capHeight makes the name match the comment and tipF's bottom edge. I keep innerOffsetHeight as it is; it describes the empty space above the fill well enough.

This is a rename only. Every expression keeps its operands and order, and the cast and rounding stay untouched. The colour thresholds (red below 30, blue from 30 to 49, green from 50) and the draw calls do not change. Rounding the cap to an int while the rest stays float could be questioned, but changing it would move pixels, and that is outside this task. Both names are locals inside onDraw branches, so nothing outside the method should refer to them. I would still search the project for the old names, in case a comment or doc mentions them.

A test should show that drawing is the same before and after the rename. The simplest check is the rectangle geometry at fixed sizes, using the worked examples in the comments. In the vertical case, a height of 200 with cap and stroke 10 and power 75 gives an offset of 45. Power 0 and power 100 should also be checked: power 0 gives a zero-width fill, and power 100 gives a full-height fill. A screenshot or canvas-recording comparison at a few power levels would also catch any accidental change.